The shaped image view misbehaves in several ordinary situations. Setting an image from XML can fail while the view is still being built, before the shape attributes are read. Under unconstrained measure specs the stored size can be zero, and building the result bitmap then fails. Every reshape rescales the shape and border bitmaps that earlier reshapes already scaled, so edges degrade. Clearing the image leaves the old masked picture on screen. Drawables without an intrinsic size, such as plain colours, cannot be converted at all. The view should handle all of these cleanly.

Right now the constructor reads the styled attributes and stops. It never shapes the image that ImageView's own constructor may already have set. I suspect that path matters because ImageView applies the src attribute during the super constructor. If our image setters route into applyShape, which seems likely, that call runs before shapeBitmap is assigned. applyShape checks shapeBitmap even when sourceBitmap is null and throws IllegalArgumentException, so an XML src can crash inflation. I'll add a constructed flag. applyShape returns early until the flag is set. At the end of the constructor I set it, and if a sourceBitmap was captured earlier I call applyShape once, now that the shape and border are known.

onMeasure stores the raw MeasureSpec sizes rather than the measured result. Under UNSPECIFIED those sizes can be zero. Even when they aren't, they don't match what the view actually measured to. applyShape then calls Bitmap.createBitmap with those numbers, and zero throws. I'll store getMeasuredWidth and getMeasuredHeight instead. That alone doesn't cover applyShape running before the first measure, when both fields are still zero. It also doesn't cover a measured size smaller than imageSide, which would clip the shape. So the result bitmap will be sized by the larger of each measured dimension and imageSide. I'm choosing this over skipping the shape until layout because callers expect resultBitmap to exist as soon as an image is set.

The scaling writes its output back into shapeBitmap and borderBitmap. Each call then starts from an already scaled copy. Changing the image or re-measuring repeatedly loses detail, because the filter flag is false. I'll keep the originals and scale into local scaledShape and scaledBorder bitmaps that are used only for drawing. sourceBitmap still gets replaced by its scaled copy. That part doesn't compound the same way, since each new image arrives fresh, so I'm leaving it alone.

When there is no source bitmap, probably because the image was cleared or its conversion hit an OutOfMemoryError, the else path does nothing. resultBitmap keeps the previous picture and onDraw presumably keeps painting it. I'll add an else that sets resultBitmap to null and posts an invalidate, so the view reflects the missing image. The comment on the conversion helper's return value needs updating to say the result is cleared.

The drawable-to-bitmap helper passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmap. ColorDrawable and some shape drawables report -1, which throws before the OutOfMemoryError catch can help. For non-positive intrinsic sizes I'll fall back to imageSize, clamped to at least 1 in case imageSize was never set. The drawable is then bounded to that canvas and drawn into it.

Tests should pin down several behaviours. Inflating with src plus the shape attribute must not throw, and it should produce a non-null result once construction finishes. A second applyShape, triggered by setting the same image twice, must leave the shape and border fields as the original objects at their original dimensions. Measuring with UNSPECIFIED specs must not throw. The result bitmap should be at least imageSide in each dimension. Setting a null image after a real one should leave resultBitmap null. A ColorDrawable should convert to a bitmap of imageSize, or of 1x1 when imageSize is zero. I still need to check whether the setters and onDraw depend on resultBitmap being non-null, so that the new null case is drawn correctly.